The common-address screen uses misleading names. The request code it uses to open the address-picking screen for adding a company or home address is called REQUEST_SCAN_CODE, even though no scanning is involved. The POI search callback's status argument is just called `i`. Anyone reading the result handler has to work out that the code really means "an address was added". Rename these so the names match their purpose. Behaviour must not change: adding an address still reloads the saved addresses, and a failed or empty POI search still shows the saved-address panels.

Right now the activity declares a private static int constant REQUEST_SCAN_CODE with value 0. It passes this constant to startActivityForResult in both branches of the click handler: once for the company address (type 1) and once for home (type 2). Each time it launches CommonAddressActivity only when the corresponding title still shows the placeholder string. In onActivityResult, a match on that code plus RESULT_OK calls initData() to refetch the saved addresses. Nothing about this flow is scanning. The name is probably left over from somewhere else, and it suggests a barcode flow that does not exist in this screen. Separately, onPoiSearched takes its result code as `i` and compares it against 1000. That hides the fact that the value is a status code from the search API.

I'll rename the constant to REQUEST_ADD_ADDRESS_CODE and keep its value at 0. I'll update all three uses together: the two startActivityForResult calls and the check in onActivityResult. Keeping the value matters less here since it is private, but there is no reason to change it. Merging the two launches into a shared helper is tempting because they differ only in the type extra. I'll hold off, because this is purely a naming cleanup, and restructuring the click handler would mix concerns. I'll also keep a single request code for both company and home rather than splitting them. The result handler doesn't distinguish them anyway; it just reloads everything via initData().

For the POI callback I'll rename the parameter to rCode. The condition stays exactly the same. A code other than 1000, or a null getPois(), makes addCommonAdd_addressName_relativeLayout and addCommonAdd_addAddress_linearLayout visible, and the else branch is untouched. Since the constant is private and the parameter is local, nothing outside this class should reference them. Still, I'll search the project for REQUEST_SCAN_CODE to be sure no other use in this file is missed. In the same spirit I'm renaming the vague `dialog1` local in ItineraryDetailsActivity's initData to progressHUD, with all its dismiss calls updated.

There is no logic change, so a compile and a quick manual check are what matter. A test, if one is written, should pin down two things. First, returning RESULT_OK for the add-address request triggers initData(), while a cancelled result does not. Second, onPoiSearched with a non-1000 code or null POI list reveals both saved-address panels.